The supplier-application controller has several rough edges. Asking for the detail of an id that does not exist fails with an unhandled error instead of a clear "data does not exist" response. Deleting a record whose workflow cleanup throws still deletes the record and reports success. Exporting to Excel can report success with no file behind it. The exported workbook's format also does not match the export type the code asks for. Each of these should give the caller an honest, clear failure message, and exports should produce a consistent modern Excel file.

In `info`, the result of `oaSupplierApplyService.getInfo(id)` goes straight into `JsonUtil.getJsonToBean`, and the code then calls `vo.getApplyId()`. A missing id probably gives a null `vo` and a NullPointerException. I'll check for a null entity right after the lookup and return `ActionResult.fail("数据不存在")`, so nothing further runs. In the delete path, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is only printed, and then `oaSupplierApplyService.delete(entity)` still runs. That leaves the business row gone while the flow data stays behind. Returning `ActionResult.fail("删除失败")` from the catch stops the delete and tells the caller it failed. I'm keeping the stack trace print as it is.

For export, the `ExportParams` type is `ExcelType.XSSF`, but the fallback workbook is an `HSSFWorkbook`. When `entitys` is empty, or the export falls back, the file is in the old binary format and no longer matches. I'll switch the import and the instantiation to `XSSFWorkbook`, which is a small change. I'm not adding a separate empty-sheet path. Separately, `creatModelExcel` can hand back a `DownloadVO` without a url, probably when writing the file fails inside its try block. The endpoint should then return `ActionResult.fail("导出失败")` instead of a success that carries nothing. I'm assuming `vo` itself is never null, and that is worth confirming in `creatModelExcel`.

Tests should cover four things. An unknown id gets the fail message, not an exception. A `WorkFlowException` during delete leaves the entity in place and returns the failure. Exporting with no rows still produces a file in the xlsx format. A forced write failure produces the export-failed response.